The app has two separate classes describing the same walk: one used by the recovery storage for the walk in progress, another used by the statistics and history code for saved walks. Their field names differ for the same quantities, so data cannot pass between them without copying field by field, and the two drift apart. I want one walk record type used everywhere, including the code that saves and restores an interrupted walk. A walk already saved for recovery before an update must still restore afterwards, with the same values.

ActivityStorage has two static methods over the "PrefsFile" preferences. saveTrackState writes each field of a track.ActivityRecord under a prefs_recover_* key, and getTrackState builds a new record from those keys. The defaults are -1 for the track id and zero for everything else, so a missing save reads as id -1. Its fields are trackId, trackDistance, totalCalories, totalPausedTime, saveTimestamp, stepCount, initialAltitude and so on. StatisticsFragment imports data.ActivityRecord, a second class with its own names: startTimestamp, calorieCount, finishTimestamp, stepCount. Two classes describe one row of activity_details_table under different vocabularies, and that duplication is what I am removing.

The target is a single tracking.ActivityRecord beside DatabaseHelper and ActivityState, with short names: id, distance, calories, pausedTime, lastTime, startTime, endTime, steps, startAltitude, maxAltitude, minAltitude, maxSpeed, plus the string fields. In this file I change the import and rename each field access. The mapping is trackId to id, trackDistance to distance, totalCalories to calories, totalPausedTime to pausedTime, saveTimestamp to lastTime, stepCount to steps and initialAltitude to startAltitude. elapsedSeconds, startTime, maxAltitude, minAltitude and maxSpeed keep their names. I also update the two doc comments that name fields, so the first says id is -1 with nothing saved and the second names calories.

The preference key strings stay exactly as they are, even where they no longer match the field names, such as prefs_recover_save_timestamp now holding lastTime or prefs_recover_initial_altitude holding startAltitude. Renaming the keys to match would look tidier, but anyone updating mid-walk would find nothing under the new keys and get an empty record with id -1, losing the walk. An alias or an adapter class translating between the old and new records would keep the two-type problem alive, so I rename the accesses and drop the old types.

The types have to line up with the getters and putters. id, startTime, pausedTime and lastTime are long; distance, startAltitude, maxAltitude and minAltitude are float; elapsedSeconds and steps are int. calories and maxSpeed are double, so reading a float into them widens implicitly, and writing still needs the (float) cast. I keep both casts, and the comment about lost precision stays true. The save and restore code goes on past maxSpeed, and I need to check those remaining fields against the new class too, probably at least the final altitude, which is now a double and may need the same cast.

The rest of the project has to move with this. Every importer of track.ActivityRecord or data.ActivityRecord, such as StatisticsFragment, the recording service and the history screens, needs the new import and names. If any code still uses the old packages after the switch, I delete those classes so stale references fail to compile rather than linger. StatisticsFragment's cursor reads already map start_timestamp to startTime, finish_timestamp to endTime, calorie_count to calories and step_count to steps, and the other readers of activity_details_table should follow that mapping.

A test should save a record with a distinct non-zero value in every field, read it back, and compare field by field. That catches any swapped pair, such as pausedTime and lastTime, which share a type and would compile either way. A second test on empty preferences should get id -1 and zeros. A third should write raw values under the literal prefs_recover_* key strings and check they come back in the right fields, which pins the keys so a later cleanup cannot break recovery for existing saves.